When showError is called again while the error label is still showing, the timer from the earlier call still fires and hides the label early. The newest message then vanishes well before its full display time. Each new error should get its whole display time, and the label should hide only after the latest call's delay has run out.

Right now showError positions the label, runs the slide action, and then queues a fresh DismissTask with T.a(..., 3). The comment on that call says it outright: a repeat call never cancels an earlier task. Every queued DismissTask calls label.b(false) unconditionally when it runs. So if the first error's task fires after a second showError, it hides the second message only part of the way through its time.

I could try to cancel the earlier task through whatever the T scheduler offers. But I'm not sure what cancel support T.a_2 has, and cancelling means keeping a handle anyway. A simpler option is to store the latest task in a dismissTask field on ErrorLabel and have DismissTask.run call b(false) only when label.dismissTask == this. Older tasks still run, but they do nothing. The class comment on DismissTask needs updating to match. A test should call showError twice with the calls spaced apart, then check that the label stays visible when the first delay ends and hides only when the second delay ends.